The BookSubjects activity, like other screens in the app, carries lint warnings. The findViewById results are cast when no cast is needed, and a long-click listener declares a local variable it never uses. The wanted outcome is clean code that behaves exactly as it does now.

In onCreate, BookSubjects casts the findViewById results to ViewGroup for containerView and to AutofitTextView for txtHeader. With the generic findViewById in current SDKs, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. The nodeLongClickListener also casts value to IconTreeItemHolder.IconTreeItem into a local called item that nothing reads. The listener only returns true to consume the long click.

I'll drop both casts and the dead local. I'm keeping the return value and the explanatory comments, so behaviour stays the same. The same cast cleanup applies across the other activities, fragments and adapters, and it's worth doing together. That includes a redundant ternary in DBHandler. There's no real logic to test here. A compile and a quick check that the header text and font still appear, and that long-pressing a node still does nothing, are enough.